The AI army behaviour that moves a non-main army towards the friendly main army still reads the main armies through the old getter call. It should use the strategy's main-armies property like the other AI callers, so it keeps compiling and behaves the same.

Today isApplicable returns false when the army is itself a main army, and otherwise returns true only when strategy.getMainArmies() is not empty. getTile aims at the tile of the main armies' army when there is one, and otherwise falls back to the army's own tile. The strategy probably now exposes its main armies as a Kotlin property named mainArmies, so getMainArmies() is no longer the right way to reach it from Kotlin. The fix is to read strategy.mainArmies in both places. I keep the logic exactly as it is, including the explicit isEmpty() == false checks and the !! on getArmy()?.getTileObject().

Other callers move to the same access. AiArmyMoveToMergePosition reads mainArmies, and QualityCitiesList now calls getArmy()!! on it instead of reading a property. Two battle classes switch from BattleBuilder.tileObject to getTileObject(). I should search for any remaining getMainArmies() callers. A test should check that a main army is never applicable, that a non-main army is applicable only when main armies exist, and that the target is the main army's tile, or the army's own tile when there is none.